In the atlas image viewer, the title bar reappears and becomes enabled as soon as any image finishes loading, including pages preloaded in the background. It should show only when the page the user is viewing finishes loading. Also, some load failures display an empty or "null" error message, which is useless to the user.

Each ItemView's image-load success path calls setUrl and then unconditionally makes binding.tabTitleView VISIBLE and enabled. Several ItemViews load at once, so a neighbouring page can finish first and bring the title bar back while the current page is still loading. The fix is to check the view's own position before touching the title bar. I compare itemViews.indexOf(ItemView.this) with index - 1, which reads as index being one-based relative to the itemViews list; I should confirm that convention where index is updated. Only the title-bar toggling gets the guard. setUrl and the width/height handling after it still run for every page, so preloaded pages stay prepared. A related gap still needs a look: when the user pages to an image that already finished loading, something has to show the title bar, since this callback will not fire again.

On failure the code calls showMessage(e.getMessage()), and many exceptions return null from getMessage(). I fall back to e.toString() so the exception class at least shows up. A test should check that a background page finishing does not reveal the title bar while the current one does, and that an exception with no message still produces readable text.